The chapter-test exam and the three background services (MyService, MySerive_StudyGuides, MyService_Video) misbehave in ways the current tests never catch. The exam's question list, including a question that carries an image, has to be serializable so it can be handed on intact. When offline, each service should keep broadcasting until it is stopped and then fall completely silent. When online, each service should stop itself. Left untested, a crash or a service that keeps broadcasting after it is destroyed could slip through. The test suite should fail if any of these behaviours breaks.

The exam test currently starts an exam from question 10 and checks that it shows "1 of 3", the question text, the choice count and the judging flow. Nothing in it touches how `exam.list_questions` is carried around. That list is probably serialized somewhere, for example through an intent extra or saved state. The third question holds an image, so a field that is not serializable would only fail at runtime. I want the test to push the list through an `ObjectOutputStream` over a throwaway `ByteArrayOutputStream` right after the exam opens. A `NotSerializableException` would then fail the test directly, and doing it this way avoids coupling the test to whichever screen happens to serialize the list. That means the test method now declares `IOException`.

The services are the bigger gap. The existing test only checks that MyService appears as the next stopped service. I suspect each offline service schedules repeating broadcasts on a main-looper handler, and that `onDestroy` does not always cancel them. I also suspect that at least one service does not call `stopSelf` when it finds the network up. I want one loop over all three service classes so they are held to the same contract, rather than three near-copies. The same loop should also cover the study-guide service, whose name is spelled oddly, because it is registered under that name.

For each type, the loop goes offline with the base class's `online(false)` helper, builds the service with Robolectric, then creates and starts it. It idles the main looper for five seconds and records the broadcast count. It then destroys the service and idles ten more seconds. The count must not change, which catches callbacks that outlive the service. After that it switches `online(true)` and starts a fresh instance with a different start id. That instance must report `isStoppedBySelf`. The loop does not assert that any broadcast happened before the destroy, only that none happen after it.

Fixing these probably means touching the services and the question model, which I still need to look over. The added imports cover `ServiceController`, `Service` and the stream classes.